Visibility calls across the activity classes pass raw integers such as 4, 0 and 8 to setVisibility, so a reader has to remember what each number means. Every such call, including the chipsFrame call in AnimationEndListener2, should use the named View visibility constants instead, for readability.

In AnimationEndListener2, when the last card in dashboard.cardViews finishes animating, the code hides dashboard.chipsFrame with setVisibility(4) and then starts a one-second ValueAnimator counting from startValue to endValue. The literal 4 is View.INVISIBLE, which hides the frame but keeps its layout space. Elsewhere, 0 means VISIBLE and 8 means GONE. Several files carry comments explaining these numbers, which shows that the literals are hard to read on their own.

I'm replacing 4 with View.INVISIBLE here and adding the android.view.View import, since the file doesn't yet import View. The constants have the same values, so behaviour is unchanged. In particular I keep INVISIBLE and don't switch to GONE, so the layout doesn't shift. The same replacement applies in the sibling listeners and runnables, each of which needs the import wherever it is missing. A test would only need to confirm that chipsFrame ends up INVISIBLE after the last card's animation.